Tapping a station in the Favorites list does not reliably start playback. It records the selection and tells the favorites view model which row was hit, but it never plays anything. It also depends on a view holder that may be null, which can crash the screen.

Meanwhile the shared list adapter and the favorites data have moved to media entities rather than session mappings, so this screen no longer fits them. Favorites should work like the other home lists. Tapping a row should play that station, with the playback attributed to Favorites, and the list should refresh from the entities the view model provides.

Today `FavoritesFragment` sets a click listener that takes a view holder, a position and a nullable `SessionMapping`. It stores the mapping in `sessionMapping` and calls `favoritesViewModel.onPlayableClicked(holder?.adapterPosition!!)`, so a null holder throws. Nothing in that path starts playback. The `playables` observer expects `List<SessionMapping>`, assigns `adapter.playables` and then calls `notifyDataSetChanged()`. That no longer lines up with `TabItemAdapter` or `FavoritesViewModel`, which I am moving to `MediaEntity` items: the callback passes a single entity, and the view model emits a list of entities.

The listener now receives only a `MediaEntity`, so I rebuild what the old one had. `sessionMapping` comes from `item.mediaID.toSessionMapping()`. The index comes from `adapter.items.indexOf(item)` instead of a holder position, which removes the `!!` on a possibly-null holder. Then I call the shared `playItem` helper from the main screen package with the source tag "FAVORITES", so a tap actually plays the station. I considered carrying the position through the callback, but the adapter contract is entity-only and the other lists use it that way. Looking the entity up in the current list is simpler and always reflects what is bound.

There are edge cases. If a click arrives after the list has been replaced, `indexOf` can return -1, and that goes straight to `onPlayableClicked`, so I need to check what the view model does with a negative index. If the same entity appears twice, `indexOf` returns the first match, which seems acceptable for favorites. In the observer I hand the whole list to `adapter.setItems(items)`. The comment that every row is rebound stays true as long as `setItems` does a full refresh, so that still needs a look in the adapter.

Several other pieces have to agree with this. `TabItemAdapter` needs `items`, `setItems` and the `MediaEntity` click callback. `FavoritesViewModel.playables` must emit `MediaEntity`. `mainViewModel` loses `private`, probably because `playItem` or other callers reach it from outside the class. `BaseApplication.getInstance()` becomes the `BaseApplication.instance` property, as in the recommended and recents fragments. The `findViewById` calls get explicit types and `!!`, so a missing id fails right away, as the existing comment intends. The favorites delete snackbar path elsewhere, which now goes through `onItemAction`, should be checked against the same entity type.

A test should click an entity in a populated list and check three things: `sessionMapping` matches that entity's `mediaID`, `onPlayableClicked` gets the entity's index, and playback is requested with "FAVORITES". A second test should post a list through `playables` and assert that the empty message is hidden and the adapter holds exactly those entities.